In the rank list, scrolling makes a recycled row briefly show the previous user's avatar, or nothing, while the new avatar loads. Each row should show a neutral placeholder until its own avatar arrives, so users are never shown beside the wrong picture.

In `bindData`, the Glide request takes `binding.ivAvatar.getDrawable()` as its placeholder. That is whatever the image view holds at bind time. On a recycled holder, this is the avatar of the user who last used the row. Until the new load finishes, that stale face sits next to the new nickname. On a fresh view the drawable may be null, which gives no placeholder at all. I could clear the view before loading, but a fixed drawable resource gives a steady look and fits the existing `placeholder(...)` call. So I point it at `R.drawable.b_placeholder` and add the `com.prisatec.android.R` import. I should confirm that resource exists and suits a round avatar.

The same pattern is repeated in ImUserAdapter, RankUserAdapter, RankingAdapter, AudioItemAdapter and GiftAdapter, so I fix them all together. Where `R` is not yet imported, I add the import. A test should bind a holder to user A, then rebind it to user B with a delayed load, and check that the view shows the placeholder rather than A's avatar before B's image lands.